On the received-files screen, moving several selected pictures or videos into the private album does not work as expected. The move is meant to place every selected file in the private folder, then clear the moved items from the received list once, with a single "移动成功" toast. With more than one item selected, the result is unreliable. The move should copy every selected file and leave the received list in a consistent state. Nothing-selected should still show "请选择要移动的照片" / "请选择要移动的视频".

In both the picture and video branches, the code walks the bean list. For each selected entry it builds a private path with PrivacyPathUtils.buildPrivacyPath("/appPrivacy", ...) and copies the file through i_2.b, a helper whose name is unclear. It then calls mPictureFragment.deletePicture() or mVideoFragment.deleteVideo() inside the same loop, once per selected item. Those fragment methods hand the list back through getPictureData/getVideoData and show "请先选择要删除的…" when nothing is selected. So the first call probably deletes every selected entry and swaps the list out mid-iteration. The later selected items are then likely never copied, and a stray "please select to delete" toast can appear.

My fix is to copy all selected files first and call deletePicture()/deleteVideo() exactly once after the loop, just before the success toast. I'm not moving the deletion into the activity or deleting per index. The fragment already owns the adapter and the selection state, so one call keeps that logic in one place. I'm also moving the copy and the toasts onto blankj's FileUtils.copy and ToastUtils.showShort, matching the other files that are adopting those utilities. PrivatePhotoActivity now reads the folder through PathUtils.getInternalAppFilesPath(). I should check that buildPrivacyPath resolves to that same directory, or moved files won't show up in the private album.

A test should select two or more pictures, and separately two or more videos, and trigger the move. It should then assert that every selected file exists under the private folder and that the moved entries are gone from the received list. The last toast should be "移动成功", with no delete-prompt toast. The nothing-selected case should still show the "请选择要移动…" message.